Trending pages, recommendations and app details can't be written out as Serializable today. Writing them fails on the nested friends, users and apps they carry. These models need to survive a round trip through Java serialization, for example when saved state is passed around, with their nested lists intact.

Several model classes are plain classes. V1Friend, V1Trending, V1BoxResponse and V1FriendsList do not implement Serializable. Writing a V1TrendingList or a V1Entity with its usersDownloaded, usersSuggested and alsoInCategory lists therefore probably throws NotSerializableException as soon as ObjectOutputStream reaches one of those nested objects. V1Recommendation is already Serializable, but its AppInfo is a non-static inner class and is not Serializable itself. Its apps fail the same way.

The direct fix is to mark each nested model Serializable. I also make AppInfo static, rather than only adding Serializable to it. That way it does not carry a hidden reference to its enclosing V1Recommendation, and it can stand alone. Other model types reachable from these may still need a look.

For tests, I add a small serialized() helper in TrendingTest that writes an object to bytes and reads it back, and RecommendationsTest and AppDetailsTest reuse it. Each test parses a real server response, round-trips it, and checks nested content deep in the graph: a trending page's first user's friendName, a recommendation's first app name, and an app's three lists.